Several click listeners used by FirmDetailFragment have numbered names such as EditMerchantClickListener2, DismissDialogClickListener2, QualityFeedbackClickListener2 and TakeOwnClickListener2. The names say nothing about which screen or dialog they serve, and the "2" suffix is unclear. We want these listeners named for the firm-detail screen and for their purpose, with no change in behaviour, so the code is easier to navigate and maintain.

FirmDetailFragment wires several dialog buttons and one view to package-private listener classes. In the draft tip dialog, the "载入" button uses EditMerchantClickListener2 and the "取消" button uses DismissDialogClickListener2. The feedback_tv view uses QualityFeedbackClickListener2, and the confirm button in the 认领门店 dialog uses TakeOwnClickListener2. The names are odd next to neighbours like FirmDetailDismissClickListener, which already carries a FirmDetail prefix. The numeric suffix probably exists to avoid a clash with same-named listeners elsewhere in the package. A prefix for the owning screen fixes that more clearly than a number does. So I'm renaming to FirmDetailEditMerchantClickListener, FirmDetailDismissDialogClickListener and FirmDetailQualityFeedbackClickListener. For the take-own listener I'm using FirmDetailTakeOwnConfirmListener, because it backs the confirm button of the claim dialog.

Each class is renamed together with its constructor, and its file is moved to match. Fields, constructor arguments and bodies stay untouched. Every construction site in the fragment has to switch to the new names. The same cleanup runs elsewhere in the package: CardItemClickListener2 in CardGridView and DialogDismissClickListener2 in VisitShopProgressDialogFragment get descriptive names too, so the "2" pattern goes away more broadly. I still need to search for any remaining references to the old names, and any reflection or proguard rules that might mention them. There is nothing new to test for behaviour. A successful build, plus a quick check that each button still loads the draft, dismisses, opens feedback or claims the shop, is enough.